Several binding classes register their ID-mapped views in sViewsWithIds using hard-coded integer literals such as 2131362147 instead of R.id references. These numbers break silently whenever resource IDs get reassigned. The mappings should track the real view IDs so slots stay correct across builds.

In this binding, the static initializer puts the literal 2131362147 into sViewsWithIds at slot 4. According to the comment, the constructor reads slot 4 as appliedText. Resource IDs are assigned at build time, so the literal only matches as long as applied_text happens to keep that value. If it shifts, mapBindings cannot find the view by that ID, slot 4 probably stays null, and appliedText breaks without any compile error. The fix is to reference R.id.applied_text, which means importing the app's R class. I'm keeping the slot index the same so the constructor's casts and the tag handling do not change.

The same pattern occurs in other bindings: VoucherItemBindingImpl, FragmentLoadingBindingImpl, AdListItemBindingImpl, ShowingHeaderBindingImpl and others. Each gets the matching R.id name and, where it's missing, the R import. A test should check that inflating each layout fills the ID-mapped slots with non-null views of the expected type.